Several test classes each repeat the same steps: sign in, launch the app, take the drawer, then click a drawer row. In most of them the click bypasses a real row view. The suites should share one way to open the drawer and pick a row like a user does, so they stay consistent and maintainable.

In this map test, openMap signs in as "mapper", launches, calls startNext to get the DrawerActivity, and then calls performItemClick on the navigation_drawer_list ListView with a null view and id 0. The search, list and details tests do the same thing, and the settings test has its own private drawer helper. DrawerActivityTest already has a better select that builds the real row view, passes the row as position and id, and idles the main looper, but it is package-static to that class. I want to move select and shown, plus an openDrawer(username) covering the sign-in, launch and startNext steps, into AppTest so that every subclass uses them.

Here, openMap becomes openDrawer("mapper") followed by select(drawer, DrawerItems.MAP_VIEW.position). The ListView import is then unused, so it goes. Because select idles the looper itself, the later idleFor(100) and the marker polling loop probably still work the same way. The other test classes need the same substitution, and the old helpers in DrawerActivityTest and SettingsActivityTest get deleted. The existing assertions in the tests cover the new path: the map, search and list screens must still appear after a real row click.